The calibration module no longer builds against the current shared libraries. The repository and its view models still use the old accessor methods on preferences, model settings and error data, and old enum and parameter names. The helper objects that build API calls cannot reach the repository's web service, preferences or substrate LiveData, and the token check does not accept those helpers with their result types. The module needs to compile again with unchanged behaviour: same request codes, same callbacks, and the same shared substrate LiveData, so that calibration sessions keep working.

Right now CalibrationRepository routes every network call through TokenManager.checkToken. It passes a helper object, such as ApiCallSupplier with a numeric code, QaApiCallFactory, CalibrationSessionsCall or EquipmentSubstrateCall, plus the caller's callback. getSubstrates is the exception: it wraps a SessionCallbackRouter built with code 6 and the repository, and it returns the one shared liveData. The constructor keeps webservice and prefs private, and liveData is private too. It reads settings through getter calls: prefs.getModelSettings(), prefs.getCurrentUserName() and modelSettings.getQaSupportMode().

The build fails for three reasons. The shared types now expose these values as Kotlin properties, so I switch to modelSettings, currentUserName and qaSupportMode. The helpers are handed `this` so they can build the call or push results, which means they need webservice, prefs and liveData. While those stay private, the helpers cannot compile. I drop the private modifier on those three. appInfo stays private because nothing outside needs it. Making the fields internal instead might be enough, but I would have to check which module each helper lives in, so plain visibility is the simpler fix for now.

checkToken appears to take a function returning a retrofit Call<T>, and the helpers are not typed for it. Making every helper generic would be cleaner, but ApiCallSupplier serves codes 0 through 5 with different result types, so the type depends on a runtime code. Splitting it would be a larger redesign. Instead I cast at each call site to () -> Call<T>, using the callback's type: Void for cancel and submit, SessionCreationResult, CalibrationSession, PaginatedList<CalibrationSession>, CalibEquipment, Substrate, CodeInfoPS, CodeStatusPS2, List<Substrate> and CaptureResult2. This needs the retrofit2.Call import.

These casts are unchecked. If a code ever mapped to the wrong endpoint, nothing would complain until a result reached a callback. So I keep every code and argument exactly as it is. The non-null assertions on the model settings stay, so building the repository without saved settings still throws. getUsername still falls back to an empty string. Opening liveData to other classes means they can post to it. The documented rule still holds: one shared instance, and the latest request wins.

The callers need matching updates. SubstrateListViewModel moves from Transformations.map to the map extension and reads the response from the wrapper's data. It now maps a missing response to a null list, so listLiveData becomes nullable. Error dialogs use errorMessage, and specific errors read specificError.errorCode and specificError.errorMessage. NewSessionViewModel now asserts non-null on specificErrorData before the Sentry capture, so its comment must say it throws on null. SubstrateListEventHandler returns early on a null list, and it uses the renamed ProgressEvent and dialog types: SHOW/HIDE_COMMON_PROGRESS, LOGOUT, ST_API_BLOCKING_ISSUE and ERROR. OverviewStateObserver casts to List<PsCodeItem>. Other files in the module probably need similar renames, and I still need to look at them.

Beyond a clean build, tests should pin down a few things. Each repository method must hand checkToken a helper that produces the endpoint for its code. getSubstrates must return the same liveData instance on repeated calls. getUsername must return an empty string when no user is stored. isOpticsCompatible must be true only for WITH_OPTICS. On the view model side, a null substrate response must produce a null list, and the handler must ignore it without touching the adapter.